Navigation direction classes reference action ids through `R$id`, which is not the normal way to refer to generated resource ids in source code. These classes should use the standard `R.id` form so they read normally and keep compiling against the generated resource class.

Right now `SettingsToPaymentMethodDirections` imports `ir.lanrodor.businessrobotandroid.R$id` and sets `actionId` from `R$id.action_settingsFragment_to_selectPaymentMethodFragment`. `ActionPayWithCreditCardFragmentToAddNewCardFragment` does the same for `action_payWithCreditCardFragment_to_addNewCardFragment`. The dollar form is the binary name of a nested class. Source code normally reaches ids as `R.id.*`, so these references are unclear at best and probably fragile when resources are regenerated. I will import `R` and write `R.id.<name>`. The constructor keeps doing the same job: it stores `shopInfo` and sets `actionId` to the same named action. The comment about equality depending only on `shopInfo` still holds.

Other direction classes probably use the same pattern, so I need to search the project for any remaining `R$id` or other `R$` references and fix them all in one pass. No behaviour should change. A test should check that `getActionId` returns the navigation action id for each direction, and that equality still depends only on `shopInfo`.